RootView has no fields for the collaborators that the generated members injector writes into: the main container, root view binder, touch event monitor, device check, feature flags, tutorial coordinator and reader message bar. The injector fails to compile, so the main activity's root view cannot be wired through dependency injection.

RootView today declares a nested Component interface with inject(RootView), but the class itself has no fields for that call to populate. The generated RootView_MembersInjector assigns instance.mainContainer, rootViewBinder, touchEventMonitor, maybeSquareDevice, features, tutorialCoordinator and readerMessageBar directly. So those fields must exist on RootView with the exact names and types the injector uses: MainActivityContainer, RootViewBinder, RealTouchEventMonitor, MaybeSquareDevice, FeatureFlagFeatures, TutorialCoordinator.NoOp and RealReaderMessageBar. They also need package-private visibility, because the injector writes to them from outside the class.

I declare them as plain non-final fields and add the matching imports. I use the concrete types the injector expects, such as RealTouchEventMonitor and TutorialCoordinator.NoOp, rather than broader interfaces, so the assignments type-check. Making the fields private or final would break the injector. I leave behaviour alone, so nothing reads the fields yet. A compile check of RootView together with its injector is the test that matters here.